The history find screen no longer matches the shared API that the other history detail screens (battery, spot, manual) now use. HistoryFindScreen's callback parameters have new names, and HistoryFindViewModel's entry points have been renamed: the coordinate handler, the lifecycle start/stop hooks, the view binding call, and the navigation event stream and its type. As a result, HistoryFindFragment no longer lines up with them. The fragment needs to wire up the screen and view model under the new names while behaving as before: back navigation, map-state save and restore, and the analytics screen event should all be unchanged.

Right now HistoryFindFragment passes onBottomSheetOffsetChange, onLocationChange, onUpNavigation and onBottomSheetHeightPxChange to HistoryFindScreen. It calls historyFindViewModel.start() in onStart, stop() in onStop and bind(viewLifecycleOwner) in onViewCreated. It then observes historyFindViewModel.events and pops the back stack on Event.NavigateBack. The screen has moved to the names the sibling fragments now use and the view model's entry points have been renamed, so none of this matches any more. The screen expects onChangeBottomSheetOffsetY, onClickPartnerLogCard, onClickBackButton and onChangeBottomSheetHeightPx. The view model exposes onCoordinateChanged, onViewCreated, errorEvents and ErrorEvent.NavigateBackObject.

I am keeping the named-argument style for HistoryFindScreen. HistoryBatteryFragment mixes positional and named arguments and needs a comment warning about parameter order; named arguments avoid that fragility. The back button still calls findNavController().popBackStack(). The event observer keeps its else branch, so any other error event is still ignored, and it stays bound to viewLifecycleOwner.

The lifecycle hooks need care. onStart will call onBottomSheetHidden() and onStop will call onBottomSheetShown(), because those are the names the view model now gives its start/stop counterparts. The surrounding comment says start and stop are paired with map-state restore across onStart and onStop. These names do not obviously describe lifecycle, so I still need to check in the view model that they really are the renamed start and stop and that the pairing holds. If not, I need to find the right calls. A test should pin down three things: a NavigateBackObject error event pops the back stack, other events are ignored, and tapping a partner log card reaches onCoordinateChanged.